The bridge tests only cover tasks that are queued through the plain task-plus-parameters path, so several user-facing paths have no coverage. Nothing checks that SET keeps ordinary system variables for a later GET while refusing markup variables, or that a password change actually replaces the old password at the next login. Nothing checks that a script can be loaded from a file URL. We want tests that pin these behaviours down, so that regressions in setting variables, changing passwords or loading scripts are caught before users hit them.

Today the test helper `run` does two jobs at once. It queues a task with `bridge.addTask(task, params)`, then runs it with `doTask(context())`, reads `getOutput()` and clears it. That works for login, logout and the other simple tasks. Setting and getting system variables, and loading from a URL, are queued through their own methods: `addSetTask` with parallel arrays of variable ids and values, `addGetTask`, and `addLoadFromURLTask`. So `run` cannot drive them. I split out the part that runs whatever is queued and returns the output it left. `run` becomes the queue step followed by that part. This avoids copying the run, read and clear sequence into every new test, and every existing caller of `run` keeps the same behaviour.

For SET, one call mixes an allowed variable, `SYS_VAR_PAGESIZE` set to "5", with `SYS_VAR_MARKUP_HEAD` set to "<b>". The output should contain "markup may not be set". The important edge is that the refusal does not throw away the allowed value. A following GET of both should give back "5" and an empty string through `getSystemVariableValues`. The test logs in first, since SET probably needs a session.

For the password, I log in as pat with "one", change it to "two" through `TASK_PASSWORD` and expect "password changed". Then I log out. A login with the old password should report "wrong password" and leave `getConnectedAs` empty. This matters because a failed login must not leave a half-set connection. The new password should then give exactly "Connected as pat@db\n".

For the URL load, I write "PROMPT from a file\n" as UTF-8 bytes to a temp file marked `deleteOnExit`. I queue its `toURI()` string and expect no output, with `getScriptFromURL` returning the contents unchanged. Using a real file URL keeps the test off the network. The new imports for `File` and `Files` are only needed here. No production code should need to change, though I still need to confirm the bridge already behaves this way.